The navigation menu's binding class no longer matches its layout. The layout now includes a first-time dismiss control and a footer holding help and settings buttons, but the binding gives no access to any of them. The header is also typed as a plain view state, although it is really the included credit button group binding. Code that drives the menu needs typed access to the header's group and to these new views so it can wire up their behaviour.

Today NavigationMenuBinding holds the balance bar, empty view, menu container, three icons, the menu list and a header field typed as ViewState. Its constructor takes those values in an order that differs from the field order, and the doc comment warns subclasses to follow it. The generated NavigationMenuBindingImpl already passes a NumberAddCreditButtonGroupBinding from the included layout in the header slot, so the declared type is wrong for what the field actually holds. Callers cannot reach the credit button group through the binding as it stands. The layout also gains views with ids firstTimeDismiss, footer and footerButtons, and the base class has no fields for them.

I will retype header as NumberAddCreditButtonGroupBinding and add firstTimeDismiss and footer as plain View fields. I will also add footerButtons, typed as NavigationMenuFooterBinding so the help and settings buttons come out typed. The three new constructor parameters go at the end of the existing list. That keeps the already unusual order intact and matches the Impl, which grows its binding slots from nine to twelve. The Impl passes bindings[9] and bindings[10] straight through and wraps bindings[11] with NavigationMenuFooterBinding.bind. I could instead declare footerButtons as a bare View and let callers look up the buttons themselves, but that would scatter id lookups across callers.

One edge case is that NavigationMenuFooterBinding.bind throws if helpButton or settingsButton is missing. The footer layout therefore has to define both ids. Other places that read the old ViewState header probably need a look. A test should inflate the menu, assert that header is the credit group binding, and check that firstTimeDismiss, footer, footerButtons.helpButton and footerButtons.settingsButton are non-null.